The door-entry event still calls the old walking-stage and HUD method names from before the API cleanup, so it no longer matches the rest of the code. It needs to use the current names so that walking through the door still works the same way.

Right now `needsTransition` turns the player to face up with `walkingStage.face(Direction.UP, true)`. The walk step then adds a point 100 units above the player and starts the walk with `stage.walkPath(movePath1, new SceneActionHandler(this, 28))`. When that walk ends, control passes to the step that plays `DOOR_CLOSE`. The walk step also calls `stageHud.fadeIn(0.5f)`. The other events, `Event3801B`, `EventQuest08901` and `EventQuest08904`, are moving to `setFacing` and `followPath` at the same time. So this class has to move with them, or it is left calling names that are going away. I would rather update every call site than keep the old names alive as aliases, so the event code uses one vocabulary.

The HUD call is not a plain rename. `Event3801B` handles its walk-in, 120 units sideways, by swapping `stageHud.fadeIn(0.5f)` for `fadeOut(0.5f)`, and I follow that. I still need to check that the HUD's `fadeOut` now does what `fadeIn` did here, keeping the 0.5 duration. A test should pin down three things: the player faces up before the transition, walks 100 units up, and step 2 (door close) runs from the path callback. It should also check that the HUD ends up in the same state as before.